The ad SDK bootstrap still calls download, deep-link and URL helpers that the rest of the app no longer provides. Its downloader binding, its deep-link branch and its plain URL opening need to use the current app-side equivalents. The deep-link callback still has to report whether the app opened. Otherwise the ad SDK cannot download, route deep links or open URLs.

Right now the getDownloader binding fills the shared DownloadManager2.instance from HaokanDownloader.getInstance(). The deep-link branch passes the context, uri, callback and extras to SchemeRouter.dispatch, and openUrl goes through SchemeRouter.openUrl. Other files are moving to renamed APIs at the same time, so these calls probably no longer line up with what the app offers. I'll bind the downloader to the app's own com.baidu.haokan.app.feature.downloader.DownloadManager2 singleton, written with its full name because the SDK-side DownloadManager2 already uses the short name in this file. Plain URLs will go through the SchemeBuilder path that the non-deeplink branch already uses.

For deep links I'll call SchemeRouter.route, which gives back a boolean, and report to the callback myself. The callback may be null, so it needs a guard. The result code is 1 when the app opened and 0 when it didn't, and the same value goes on a StateCounter passed to onResult. Tests should check both outcomes, the null callback, and that the downloader gets bound lazily exactly once.